The select-all test repeats the same eight-step check in eight places: audio, documents, and the photo and video folder screens. Each copy taps the select button, ticks the select-all box, checks the title and the count of marked rows, then taps the label to clear everything. Because the steps are copied, a change to the flow has to be made eight times, and the copies can drift apart without anyone noticing. Each screen should describe this check once and state only what differs: the box, the label, the expected title and where its rows come from.

Right now each screen test in this class runs the select-all flow inline. It taps `R.id.btnSelect`, taps the screen's select-all checkbox, and asserts the box is ticked. It checks the title against "3", or, on the photo and video screens, against "3 " plus the `selected` string, counts the selected rows with `AnalyticsHelper.countSelected` and expects 3. It then taps the box's label and asserts the box is cleared and the count is 0. The eight copies differ only in the activity, the checkbox id (`checkboxMultipleSelection` or `multipleSelection`), the label id (`tvMultipleSelection`, `tvMultiSelection` or `tvCbSoldaNo`), the expected title and how it is checked, and the adapter list.

There are no product bugs to fix here. The problem is maintenance. Eight hand-copied blocks invite mistakes, such as pairing the wrong label with a box or checking the count against the wrong list, and the mistake would not stand out.

I'll add a static helper next to the existing `ticked` and `text` helpers. It takes the activity, the box id, the label id, the expected title prefix and a way to fetch the rows. I'll pass the rows as a `Supplier` of a list, not the list itself, so the helper reads the adapter's current list after each tap. If a tap makes an adapter swap or rebuild its `filteredFiles` or `items`, a list captured up front could be stale. The original code read the field again at each assertion, and the supplier keeps that behaviour. I'll write the types fully qualified so the imports stay as they are. I'm assuming `countSelected` accepts a `List<?>`. That still needs a look, because if it is typed to a concrete item class, the call inside the helper won't compile.

The title check is the one place where the copies differ in strength. The audio and document screens assert that the title starts with "3". The photo and video screens assert exact equality with "3 " plus the `selected` string. A single helper has to pick one form, so I'll use a prefix check and pass the full "3 " + `selected` text for photos and videos. For those two screens this is slightly looser than exact equality: trailing text would no longer fail. That seems an acceptable trade for one shared path. An alternative is a flag or a second helper for exact matching, but that brings back the duplication this work is meant to remove. The assertion message stays the actual title text, so a failure still shows what was rendered.

The rest stays where it is. Each test keeps its own setup: building the activity with its intent extras and awaiting the expected adapter size (3 files, or 4 folders including "Default"). The helper runs only after that await. The expected count of 3 is fixed inside the helper, which fits every current call site: three files, or three folders besides "Default". A future screen with a different count would need a parameter. I won't add one now.

No other file needs to change. The tests should still pin down the same behaviour for every screen. Select-all ticks the box and marks exactly three rows. The title reports the selection. Tapping the label, not the box, clears both the box and every mark. The photo and video folder screens must still never mark "Default", which the count of 3 out of 4 items enforces.